The index refresh code in IndexRefreshTask is hard to follow because its local variable names say nothing about what they hold. The three response codes are retCode, retCode2 and retCode3, and nothing ties each number to the index page, the column posts or the notice call. The parsed services and news lists are both called postArts. The map container and image are pBox and rImg. This makes it easy to check the wrong code or reuse the wrong list when editing. Rename these locals after what they hold. Behaviour must stay exactly the same.

The refresh runnable reads three responses held on the fragment: indexPageData, columnPosts and noticeData. It takes a return code from each with ApiClient.getRetCode. Those codes are stored as retCode, retCode2 and retCode3, and their order matches the order of the calls, not what they mean. Later, the notice block checks retCode3, the index block checks retCode, and the posts block at the bottom checks retCode2. A reader has to scroll back to the assignments every time to know which call is being tested. That mix-up is easy to make, and with numbered names it is hard to spot in review.

The list names have the same problem. Inside the index block, the services section and the news section each parse a list out of retObjs and call it postArts. These are separate, block-scoped locals, so the shared name compiles, but it suggests both hold posts when one holds "services" and the other holds "news". The real posts list is parsed near the end from columnPosts and is called retObjs2. That name also clashes in meaning with the JSONObject retObjs taken from the index page. In the map section, pBox is the l_map container and rImg is the iv_index_map RemoteImageView, and neither name says so.

My plan is a plain rename. The codes become indexRetCode, postsRetCode and noticeRetCode. The two postArts lists become services and news. retObjs2 becomes posts. pBox and rImg become mapBox and mapImage. I'm keeping art as the per-row JSONObject name, along with btnRow, artRow and imgId, because they already read clearly inside each loop. I also considered pulling each section into its own helper method, since the run body is long and the services, news and posts loops look much alike. I'm not doing that here, because it would change control flow and make behaviour harder to verify. Renaming alone addresses the readability complaint and is easy to check.

Every use has to move with its declaration. That means the getRows() calls, both in the bounds checks and in the row lookups. It also means the mapBox uses in the else branch that hides the map when airscapeImgId is null, and in the setOnClickListener call that attaches the MapClickListener when a coordinate is present. The new names must not shadow anything else. The news and services lists live in separate if blocks, so naming them services and news is fine. I should still confirm that posts does not clash with a field reached through this class or the fragment. The comments that refer to postsRow and the index call still hold true and need no change.

The edge cases have to stay the same. The notice stays visible when the notice call returns no rows, because noticeId keeps its old value. Extra server rows beyond the slot count are dropped. Slots with no matching row keep their layout content. The posts section depends on postsRow, which is set only when the index call succeeded. A rename cannot affect any of these, provided each condition still tests the code from the same response. That pairing is the one thing I must get right: the notice block tests the noticeData code, the index block tests indexPageData, and the posts block tests columnPosts.

There is probably no existing test around this runnable. A useful one would make each of the three calls fail in turn, by giving it a non-zero code, and confirm that only the matching section hides or keeps its previous state. That pins down the code-to-section pairing that this rename is meant to make obvious.